The shop test's helper for talking to the shop keeper fires both confirm presses back to back. The second press can land while the game is in a state that ignores keys, so the shop sometimes never opens. The helper should reliably open the shop.

Today talkToTheShopKeeper finds the sprite whose script holds a shop action (action 4, operation 0). It moves the player beside that sprite, faces it, and calls MenuTest.press(-5, -5) before waiting for state 7. The first press starts the talk. While the game passes through state 13, key presses are dropped, so the second press can be lost and waitState(7) probably times out. I want two separate presses, and between them a wait until the keeper's line is on screen. TalkTest.shown("dialog") already waits for the dialog box to report itself open, so I reuse it rather than add a sleep, which would still race.

That helper can throw, so the method now declares throws Exception. Its callers probably need to declare or handle that too. A fixed delay is the other choice, but it would be fragile. The test should pin down that the shop opens every time, ending in state 7.